The screen tests for the home destinations and the offers list each repeat the same three-step "refused removal" setup: the product leaves the cart elsewhere, its row's minus is tapped, and the service refuses it. Keep that scenario written once, so the two tests cannot drift apart.

Right now HomeDestinationsTest and OffersActivityTest both spell out the refused-removal setup by hand. Each posts an "addcart" delete for product "3" through ShopServer, clicks deleteButtonCard on the kiwi row, then waits until ShadowToast's latest toast reads "Product is not in the cart". After that, each test asserts that plus_layout is still visible. The home test also checks that the quantity text is still "1". The wait condition and the toast text are duplicated verbatim, so any change to the service's refusal message means editing both tests.

Screens already collects shared steps such as tapAndWait, so I'll add a static helper there. It takes the row, the customer id and the product id, and it throws Exception like the post call it wraps. The ShadowToast import moves into Screens. OffersActivityTest then no longer needs that import, and the home test file probably doesn't either, which I still need to check. The assertions that follow stay in each test, because what they check differs per screen. The helper only ends once the toast has appeared, so those assertions still run after the refusal has been handled.